Error logging in the external training detail view model goes through an unclear, opaque reference, `i8.a_2.a.e`, instead of the project's normal logging call. That makes failures in profile parsing, detail loading and approval lookups hard to trace, and the code is hard to read. Errors should be logged through Timber, as elsewhere.

Three places in `ExternalTrainingDetailViewModelImpl` log errors through `i8.a_2.a.e(...)`. The first is the `getOrElse` fallback where a malformed entry fails to deserialize into `OmProfile` and is skipped as null. The second is the `CoroutineExceptionHandler` attached to `getExternalTrainingDetail`. The third is the `onFailure` branch before the approval result is posted. The name is unclear and hides what actually receives the throwable. I probably need to confirm it is Timber-compatible. Most likely Timber is the intended logger, and the rest of the project probably already uses it.

The fix is to import `timber.log.Timber` and call `Timber.e` with the same throwable at each of the three sites. The control flow stays exactly as it is: the profile parse still yields null, the handler still swallows the exception, and `approvalDetail` and `tabApprovalResult` still receive `getOrNull()`. A direct swap is better than a local wrapper, because a wrapper would just add another indirection. I still need to check that the project keeps Timber as a dependency and plants a tree. A useful test would check that a failed profile parse still drops the entry, and that a failed approval lookup still posts null.